A passenger booking a ride can set only a pickup and a destination. There is no way to add intermediate stops. Passengers who need to drop someone off or pick something up on the way have to book separate rides. The order should carry an ordered list of stops that can be added from address search and edited before booking.

Today AddressSelectPresenter.choose switches on the draft's target. It writes the address into the pickup for PICKUP, into the destination, or opens the edit-place screen for a new favourite place. OrderDraft has no notion of stops, so a chosen address has nowhere else to go. I'm adding a stops stream to the draft, holding an ordered list and empty by default, plus a STOP target. In choose, the STOP case builds a Stop from the address and publishes the current list with it appended at the end, using a small helper on the draft. This keeps the list immutable per emission, so subscribers see a fresh list rather than a mutated one.

The stops sheet sets the target to STOP before opening address select. It keeps its own shown copy, which it replaces on each stops emission, for swipes and done. A test should check that choosing with STOP appends after existing stops in order and leaves pickup untouched. I still need to look at whether STOP should also emit on chosen like the other targets.